The Generate tab's QR rendering is split between the click handler and a separate static helper. It also relies on an Android text utility just to check for empty input. The test suite is moving to drive the real Generate tab and read back its bitmap, so this screen should stay simple and self-contained. Its output must not change: the same black and white pixels at the same square size, and the same toasts for empty input and encoding failure.

Today the click handler on button_generate reads the EditText, shows enter_text when TextUtils.isEmpty says the text is empty, and otherwise passes the QRCodeWriter result to toBitmap. That helper walks y and x in nested loops, fills pixels[y * SIZE + x] with Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap. Nothing else in the fragment probably uses toBitmap, so I can fold it into the try block. A single loop over the flat array, reading matrix.get(i % SIZE, i / SIZE), visits the same cells in the same row-major order. For the empty check, getText().toString() never returns null, so plain String.isEmpty behaves exactly like TextUtils.isEmpty here and the TextUtils import can go. I'm keeping QRCodeWriter rather than switching to another writer, because its fixed SIZE by SIZE output is exactly what the pixel indexing assumes.

The edge cases stay as they are. Empty text returns before any encoding. A WriterException still shows something_wrong and leaves the previous image in place. The test suite changes alongside this. It no longer imports GenerateFragment or zxing to compute expected pixels itself. Instead it taps text_view_generate, fills edit_text_content, clicks the button and pulls the bitmap from image_view_generated's drawable. A test should pin that empty input leaves the image unset, and that the bitmap is SIZE square with pixels that match a fresh encode of the same text.